In the forwarded-letters list, a letter can be set to show, set to not show, or have its comments examined, each after a confirmation popup. If the list is refreshed while that popup is open, for example by a pull, the confirmed action no longer reaches the right row. The row is not updated after success, and the app can fail when it tries to update or remove it. The action should still apply to the letter the popup was opened for, as long as that letter is still listed, even if the rows were reloaded. If the letter is gone, nothing should break.

Each popup callback works out the row position when the user confirms. It calls `adapter.getData().indexOf(info)`, so removals made while the popup was open are counted. That lookup depends on object identity, or on whatever `equals` the list bean defines, which probably is none. A refresh replaces the row objects with new ones from the server. After a pull, `indexOf(info)` returns -1 even though the same letter is still listed. That -1 then goes to `apiEmailboxSetShow` and `apiExamineComments`. On success they call `adapter.getData().get(position)` or `adapter.remove(position)`, which will throw for -1.

I want to find the row by the letter's id, not by the object. I'll write a small private `indexOf(EmailBoxAllList.ListBean)` helper in the fragment. It walks `adapter.getData()` and compares `getId()` with `equals`, which suggests the id is a string, and it returns -1 when nothing matches. I could add `equals`/`hashCode` to the bean instead. That would change how the bean behaves everywhere it is compared or stored, and the bean probably lives in a shared model class. A local lookup keeps the effect inside this screen. The lookup still runs on confirm, not when the popup opens, so removals and refreshes made while the popup is open are both counted.

The letter can still be gone by confirm time, for example removed by someone else and missing from the refreshed page. So both response handlers must guard against -1. In the show/not-show handler I'll update the row only when the call succeeds and the position is not -1. The server message keeps showing either way. In the examine handler I'll skip `adapter.remove` for -1. The check that calls `autoRefresh()` when the list holds fewer than `limit` rows still runs, because it depends only on the list size. The request itself still goes out with the id. All three popup callbacks need the new lookup.

The existing instrumentation test opens the not-showing popup on the first row and confirms. It should do a pull on `smart_refresh_layout` while the popup is open, before confirming. Then it should check that the "已设为不展示" toast still appears and that the letter's `isShow` becomes "0". That covers the identity-versus-id case, which the unchanged code fails.